The payment result screens cast their host activity to `ToolbarActivity`, imported from an unclear package `h`. Nearby toolbar and navigation code uses similarly unclear types such as `c_2`. The fragments should rely on the standard AppCompat activity type when binding the toolbar. That way they compile against AndroidX like the rest of the toolbar code, and any AppCompat host works.

Right now `onActivityCreated` in PaymentInProgressFragment builds a `ToolbarBinder` and passes it `(ToolbarActivity)getActivity()`, along with the toolbar id, the in-progress title and `true`. It then replaces the navigation icon with a close icon. The cast ties the fragment to `h.ToolbarActivity`, and it is unclear what that type is. The shared toolbar code I am moving over (ToolbarUiDelegate, Navigation, IMvpActivity) is going to `androidx.appcompat.app.AppCompatActivity`. `ToolbarBinder.bind` probably ends up in code that expects that type, so the cast should name `AppCompatActivity` directly. I could keep the old type and add an adapter, but that would keep the unclear dependency alive for no gain.

The cast still throws ClassCastException if the host is not an AppCompatActivity. I keep the comment saying so and only update the type name in it. The sibling fragments (Returned, UnConfirmed, UnSuccess, Success) need the same swap. A test should host the fragment in an AppCompatActivity and check that the title is set and the close icon replaces the navigation icon.